Many screens decide whether to show a server error to the user by comparing the error code against the literal string "1006". That code is repeated in every screen, so it is easy to mistype, and a change on the server side would mean editing dozens of places. The check should refer to one shared definition, and behaviour must not change.

In WishWallDetailActivity, both the general error callback and onReWishError close the progress dialog. They then surface the message only when the code equals "1006" and the message is non-empty. The first shows an alert dialog and the second shows a toast. Many other activities and fragments contain the same hardcoded comparison. The number carries meaning, since it marks an error the server wants the user to read, but nothing names it. I want a single named constant on BaseObserver, OPTION_ERROR, because that is probably where the HTTP layer already reads response codes. Putting it there keeps the definition beside the code that produces these errors, rather than in a separate utility class.

The replacement has to be exactly equivalent. The constant must be a String holding "1006", and it must be the receiver of equals so a null code still evaluates to false. The empty-message guard and the choice of alert versus toast stay as they are. I need to check that BaseObserver defines the constant before updating every caller. A small test should confirm that OPTION_ERROR equals "1006", so the shared value cannot drift.